The continuation classes in the cache package extend home-grown base types (app.suspend.ContinuationBase, and in other places similarly named or unclearly named equivalents) and hold home-grown locks. This splits the suspend plumbing across several parallel abstractions. They should sit on the standard Kotlin coroutine continuation and mutex types, so all suspend state machines share one runtime and interoperate with ordinary coroutine code.

AccrueContinuation currently extends app.suspend.ContinuationBase. It stores its lock in an app.sync.AsyncLock field. Its constructor takes the tracker plus a ContinuationBase completion, which it hands to super. The other fields, pending, timestamp, flag, result, label and owner, are the saved locals and resume point. They are independent of the base type, so they stay as they are. The trouble is that sibling classes already use different bases: ContinuationBase from another package, or an unclearly named c_2. Several such bases can't be chained or resumed by standard coroutine code.

I'll move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter becomes that type, and the lock becomes kotlinx.coroutines.sync.Mutex. This matches what CloseSessionContinuation and the other tracker continuations are getting. Wrapping the old types behind adapters would keep two abstractions alive, so I'm not doing that.

The accrue code in PlaySessionTracker that assigns the lock and builds this continuation probably has to switch to Mutex at the same time. Any override of the old resume hook likely needs renaming to invokeSuspend, and that needs a look. A test should check that accrue still suspends while holding the lock, resumes at the right label, and releases the Mutex afterwards.